The composable router's variant 2 and default branches call selectable-option and action-button composables with a jumbled, outdated argument order, and the default branch targets the wrong button. Variant 2 should render OpcionSeleccionable correctly, and any other variant should render the primary button, so those screens compose properly.

Right now `ComposableRouter` switches on `variant`. Case 2 calls `ArmadoKt.OpcionSeleccionable(flags, title, subtitle, composer, onClick, flag)`, and the default branch calls `ArmadoKt.BotonAccion` with the same shuffled order. That order puts the changed flags first and the composer in the middle, which is not how composable signatures are laid out. The default branch is also meant to show the primary button, not an action button. I am pointing case 2 at `app.armado.OpcionSeleccionableKt.OpcionSeleccionable(title, subtitle, onClick, flag, composer, flags)`, and the default at `ArmadoKt.BotonPrincipal(title, flag, subtitle, onClick, composer, flags)`. Each call keeps composer and flags as the last two arguments. I am also updating the comment above the switch so it names BotonPrincipal for "any other value". Cases 0 and 1 stay as they are.

I still need to check both target signatures, because BotonPrincipal takes `flag` second and OpcionSeleccionable takes it fourth. A wrong order would either fail to compile or, when adjacent arguments share a type, silently swap title and subtitle. A test should render variant 2, variant 3 and an out-of-range variant. It should assert that the title and subtitle texts land in the right places and that clicking calls `onClick`.